The payment tests open the collection and mobile-account screens straight away, but the app only opens those home-grid items for a user whose real-name authentication has passed. The tests need a way to log in as an authenticated merchant, with the app holding that authentication state, so they use the screens the way a real user reaches them.

Today, login(phone) in the payment test base registers the phone, posts UserLogin.Req and copies the session into PridaliaAppData: phone, an empty real name, the customer id and the login flag. It never stores the authentication flag that the response carries. A test that goes through the home grid, which opens its items only for authenticated users, probably gets blocked even if the server marked the user as passed.

I am keeping login(phone) as it is and having it call a new two-argument overload with false, so existing callers behave the same. With true, the overload calls the shared authenticate(phone) before UserLogin.Req, so the login response already reflects the passed state. Either way, the overload stores r.getAuthenFlag() in the app data. The order matters: authenticating after login would leave a stale flag. The receivables and mobile-account tests then use login(phone, true) and start their screens through homeCell. The main thing to verify is that an unauthenticated login still stores whatever flag the server returns.